The moment journey tests never zoom on the crop screen and never turn the phone. So two everyday cases go unchecked. First, when a user spreads two fingers to zoom in before confirming a crop, the saved crop should shrink to match. Second, when the phone turns while the date dialog is open on the add-moment screen, the screen should keep its date, picked photo and crop, and the reopened dialog should still set the date. A regression in either case would go unnoticed. The tests should pin both behaviours down, end to end, before the moment is saved.

Today the add-moment journey picks a photo, confirms the crop screen untouched, checks that the frame is about square and centred on the wide picture, and saves. The crop helper, adjustCrop(screen, drag), can only drag a finger across the picture. pickPhoto always passes no drag. Nothing ever changes the zoom. The screen is also never recreated. A crop that ignores the zoom level, or an activity that loses its state or its dialog's listener on rotation, would pass every test.

For zoom, I give adjustCrop a zoom argument. I keep the three-argument pickPhoto as a wrapper that passes 1, so existing callers stay as they are, and I add an overload that takes the zoom. I could fake a pinch the way the drag is faked, with two-pointer MotionEvents. Driving the library's scale gesture detector through Robolectric is fiddly and would test the library more than our crop. So I call ImageViewTouchBase's zoomTo(float) directly. It has to be looked up with getDeclaredMethod and made accessible, which is slightly brittle, but it gives an exact zoom factor. That matters because the assertion is arithmetic. At a factor of 1 the call is skipped, so unzoomed crops take exactly the path they take today.

With a zoom of 2, the crop's roi_w should be half the unzoomed one. The vertical centre, roi_y plus half of roi_h, should stay at 0.5, since zooming spreads from the middle. Both checks use the 0.01 tolerance the nearby assertions use. After that I make the zoomed result the crop that later assertions compare against. That way the saved moment has to carry the zoomed crop through the turn.

For the turn, the test Phone helper needs a way to recreate an activity through its controller and hand back the new instance. Recreation is what the system does on rotation, so saved-instance state and dialog reattachment really get exercised. pickDate also has to accept a button of 0, meaning "use the dialog that is already open", because after the turn there is no click to make. Before clicking the date button, I move the clock a minute ahead, as pickDate does, so that the picker's today falls within the app's bounds. I read the showedit_time text before the turn and compare it after. Then I pick a new day, six days back, and reassign day. The later timeline checks then prove that the dialog that survived the turn really wrote the date. A date that only looks right in the label would not pass.

adjustCrop's signature changes, so its other callers must pass a zoom of 1. The view/edit/delete test calls it twice. It also gains a rotated date pick on the edit screen, and a check that backing out of a crop drops the freshly picked photo, so "change crop" goes back to the moment's own server photo. That test probably gets a shared pickDateTurned helper built from the same pieces.

The tests should pin down four things: the zoom-halved width, the centre that stays put, the unchanged date text across the turn, and the newly picked day plus zoomed crop in the saved moment.